Every activity in the app carries its own copy of the same language-switching routine. Each copy reads the saved language from the "Language" preferences and applies it before the layout is inflated. Because of the duplication, fixing or adjusting how the chosen language is applied means editing many files, and the copies can drift apart. The language logic should live in one shared place, and every screen should keep behaving as it does now.

Today FavouritesActivity and several other activities each define a public changeLang() and call it in onCreate right after super.onCreate and before setContentView. It checks for the "Language_Type" key in the "Language" preferences and returns if the stored value is empty. Otherwise it builds a Locale, sets it as the default, and calls updateConfiguration on the application context's resources. The copies in FeekBackActivity, SubscriptionActivity, NewLecturesActivity and ExplainerVideos are textually identical. I will move this logic into a static helper, AppLocale.changeLanguage, in a utils locale_files package. It takes a Context because the routine only needs preferences and application resources. Passing getApplicationContext() keeps behaviour identical, since the old code already read preferences through the activity and updated the application context's resources. A base activity class is the other obvious option, but the screens extend different parents (AppCompatActivity here, Activity elsewhere), so a static helper fits better.

In each activity the call stays in the same spot before setContentView, so the inflated strings still use the chosen locale. The Configuration and Locale imports become unused and go away. The helper must keep the early return for a missing or empty value so the device locale stays in force. Whether any other code calls changeLang() still needs a check. A test should confirm that a stored language yields localized resources on launch and that an empty value leaves them untouched.